Several lambdas and one method parameter in the dialog helper are named `dialog1`, usually right next to a local `AlertDialog` called `dialog`. When reading listener code such as the update dialog's show listener, it is easy to mix up which of the two is the concrete dialog and which is the `DialogInterface` passed in by the framework. I'd like these names to say what they hold, matching the readable-naming cleanup going on elsewhere in the codebase. Nothing the dialogs do should change: same buttons, same listeners, same public method signatures apart from parameter names.

Right now the exit dialog's positive button, the update-install button, and two `setOnShowListener` calls all use lambdas whose first parameter is `dialog1`. Those lambdas forward it to `onOkClick`, `onInstallClick`, `setUpdateButtonListener` and `colorPositiveButton`. In the show-listener cases the enclosing `AlertDialog dialog` is captured and passed too, so one call holds both `dialog` and `dialog1`. That is the confusing part. The lambda can't reuse the name `dialog`, because Java forbids a lambda parameter that shadows a local. So the fix is a different, descriptive name, not dropping the suffix.

I'm choosing `dialogInterface` because it names the declared type, `DialogInterface`, and keeps it clearly apart from the `AlertDialog`. The same name goes on the `setUpdateButtonListener` parameter and its `@param` javadoc tag, so the doc stays in sync. That method doesn't use the parameter; its body only reads the `dialog`, `updateResult` and `context` parameters. I'll leave the signature as it is, since callers and the listener shape probably rely on it. Dropping the parameter would be a behavioral API change, not a rename.

This is purely a naming change, so semantics are unchanged. Each lambda still passes its argument straight through in the same position. A parameter rename doesn't affect Java callers. I still need to search the project for any other `dialog1`-style names in this class that belong in the same pass. There is no new logic to test. The useful check is that the project compiles and that the existing exit and update dialog paths still behave the same: OK, cancel and install clicks, and the positive button getting its listener and colour once the dialog is shown.